The download screen still depends on the old base activity and the old download layout. Other player screens, such as the live player, are moving onto a shared player base activity with renamed idle-timer and view APIs. The download screen should follow the same base and use the app-manager view, keeping its behaviour: the "TYPE" extra still picks the view type, Menu still opens the menu, and Back still closes the screen.

Today DownloadActivity extends BaseActivity. It builds a DownloadLayout from the "TYPE" intent extra, which defaults to 0 when absent, and sets that layout as the content view. In dispatchKeyEvent it calls super.onKeyInput() on every key. On ACTION_DOWN, Menu goes to contentView.onMenuKey() and Back calls finish(). The live player is moving to PlayerBaseActivity, and leaving this screen on the old base would split the idle handling across two bases. So I switch the superclass to PlayerBaseActivity and call its resetIdleTimer() in place of onKeyInput(). The content becomes AppManagerView, built with the same (activity, type) arguments, and Menu calls its showMenu().

The simplest route is to rename the calls one for one and keep the rest of the control flow as it is. The type value still passes through unchanged, and the comment should name the new view. I still need to check a few things: in AppManagerView, that it accepts the same type values DownloadLayout did and that showMenu() does what onMenuKey() did, and in PlayerBaseActivity, that resetIdleTimer() is reachable from a subclass. A test should pin down three things: a missing extra gives type 0, Menu opens the menu, and Back finishes the activity.